On the play-square video card, three things misbehave. Tapping the area around the comment icon and count does nothing, because only the icon and the text respond. The loading spinner's background is not truly transparent. When the app uses the text-style like button, the like text never shows whether the user has already liked the video. The wanted result: the whole comment area opens comments, the spinner background is clear, and the like text shows the correct liked or unliked icon.

In the click handler, only `movie_comment_img` and `movie_comment_tx` fire the comment Play event, which has jump type 1. A tap on the surrounding `video_comment_layout` falls through. I add that id to the same branch, so every comment target behaves the same and uses the same event. I should check that the layout actually has this class as its click listener, probably where the other views are wired up. `loadingDrawable.setBackgroundColor` is passed `R.color.transparent`, which is a resource id, not a color value, so the id's raw integer is read as an ARGB color. The fix is to resolve it through `getResources().getColor`, matching the `setColorSchemeColors` call just below it.

For the like state, the binding code toggles `likeImg` selection. Nothing updates `likeTx`, and in the text style the drawable on `likeTx` is what the user sees. When `AppHelper.isLikeTextStyle()` is true, I work out liked from `KgVideoItem.getRelation()` having `getUpdown() == 1`. A null relation counts as not liked. I then set the left compound drawable to `common_btn_like_s` or `common_btn_like_middle_n`. I set it on both paths so recycled cards don't keep a stale icon. Tests should cover a tap on the layout opening comments, the liked and unliked icons in text style, and the null-relation case.